The workflow screen has three lifecycle problems. It keeps receiving location updates after the activity is destroyed. It tears down the current layout at a point in the transition code where that is not wanted. And a popup's completion callback can fire more than once if the callback itself triggers another hide. The screen should release location updates when destroyed and answer each popup exactly once.

WorkflowActivity implements LocationListener, and nothing in the activity currently unregisters it from locationManager when the activity goes away. The manager probably keeps a reference to the destroyed activity and keeps calling into it. I'm adding an onDestroy override that calls removeUpdates(this) when locationManager is non-null, then calls super. The null check covers the case where locationManager was never set. In the transition handling there is also a block that casts layoutEngine.layoutCurrent() to LayoutParent and calls onDestroy on it. The cast happens before the null check, so any non-LayoutParent layout would throw. I'm dropping that block, but I still need to confirm that layouts are cleaned up elsewhere. A test should check that location callbacks stop after destroy.

In hidePopupIfPossible, the code calls popupDoneCallBack.callCallback(result) first and only then clears the field. If the callback re-enters hidePopupIfPossible, for example by closing a popup or forcing a hide, it finds the same callback still set and runs it again. Copying the callback to a local and clearing the field before invoking it makes re-entry see null, so each popup answers at most once. The callback also still runs before the transition. If the callback sets a new popupDoneCallBack, the field is already cleared, so the new one survives. The doc comment needs updating to match. A test should have a callback that calls hidePopupIfPossible again, and assert that it runs exactly once.